The delete button in the photo pager guards against double taps with its own 1000 ms click check, while the rest of the app probably uses a shared rapid-click guard with an 800 ms window. Make this button follow the app-wide behaviour so double-tap protection is consistent everywhere.

Right now the delete_img branch of onClick calls ClickUtils.isClickAllowed(1000) and only calls photoViewer.deleteMark(ownerId) when that returns true. The 1000 ms window is local to this call site. I want the button to rely on the common throttle, ClickThrottle.isRapidClick(), which by its comment drops taps closer than 800 ms apart. The call has the opposite sense: it answers "is this too fast?" rather than "is this allowed?", so the condition has to be negated. Getting that backwards would block every first tap and let the rapid repeats through. Keeping ClickUtils with a hand-tuned number would leave this screen out of step with the others, so I'd rather share one timing.

The window gets shorter, from 1000 to 800 ms. A second tap between those two points would now send a second delete. That still covers an accidental double tap. The import moves from ClickUtils to ClickThrottle, and the comment should name the new window. I still need to check whether other callers of ClickUtils remain before removing it. A test should confirm that two taps on delete_img within 800 ms produce one deleteMark call, and that a tap after the window produces a second one.